The cart item adapter loads product images through an image loader that is imported under the unclear name com.b.a.t. Every call in the chain is a one-letter method (a, b), so nobody can tell which call loads, which sets a placeholder, and which binds to the view. The image loading should use the library's readable, documented API, matching the other adapters, with the same behaviour. The delete-order request should also be sent as an authenticated request, like the other adapters' delete calls.

Right now the adapter checks AppHelperUtils.isFileInStorage(filePath). If the file is there, it loads the file from the external storage root into itemViewHolder.image. If not, it logs the URL and loads imageUrl with R.mipmap.ic_launcher passed to both a(...) and b(...) before binding. The comment above this code says the launcher icon fills both placeholder slots. From the order of the calls I read the first as the placeholder and the second as the error image. I am switching the import to com.squareup.picasso.Picasso and spelling out the chain as with, load, placeholder, error, into. I am keeping the library itself rather than moving to a different loader, because the other adapters are making the same switch and the calls map one to one.

I need to keep the behaviour exactly as it is. The URL branch here has no fit() call. The CartAdapter and CategoryAdapter chains have one (it was d() before), but this one doesn't, so I won't add resizing that wasn't there. The local-file branch still has no placeholder or error image. The path is still built as the external storage path plus "/" plus filePath.

In postItem, the delete-order POST goes to ApiEndpoints.deleteOrderUrl through requestManager.sendRequest. It should go through sendAuthRequest with the same arguments and session params, as the sibling adapters now do. It is worth confirming that sendAuthRequest on ApiClient takes the same signature. A check should confirm that a cached file loads from storage, that a missing file falls back to the URL with the launcher icon shown on failure, and that deleting an item still reaches onSuccess.